The payment history screen still sends its payment-list and consume requests over plain http, while the rest of the app is moving its server calls to https. Both requests should go over https to the same paths and behave exactly as before.

In PayHistoryActivity, two calls to HttpUtil.post use full http URLs written inline. One loads the payment list. The other posts to the consume endpoint. Each sends tokenId and the other params and parses the reply in a JsonHandler. The need is to move every server call in the app to https. Cleartext requests may also be refused on newer Android versions unless the app opts in, so these calls should change too. The other screens are being changed the same way, one literal at a time.

A shared base-URL constant would be tidier. But the hosts differ from file to file, so I keep the edit small and only change the scheme. Host, path, params and handlers stay as they are. A test should check that both requests in this activity use https, and that the list still loads, paginates and refreshes. The server's certificate still needs to be checked on the devices we support.